The selection sets in PushNotificationSubscriptionsSelections are hard to read. They build every field and fragment through positional constructors and pass repeated string literals ("name", "type", "typeCondition", "possibleTypes") into helper calls on CompiledTypes and CompiledLists. These selection trees should read like the other selection objects being cleaned up alongside this one: a plain description of name, type, possible types and sub-selections. The behaviour must stay the same.

At present subscriptionSelections holds two entries. One is a __typename field whose non-null String type comes from CompiledTypes.notNull with a list of literal labels. The other is a CompiledFragment whose possible types come from CompiledLists.possibleTypesOf. rootSelections builds pushNotificationSubscriptions with conditions from CompiledTypes.conditionsFor and arguments from CompiledLists.argumentsFor("selections", subscriptionSelections). Those labels look like null-check names, not real data. The sibling files already replace equivalent helpers with emptyList(), listOf(...) and .notNull(). So the conditions and arguments here are probably empty too, and the possible types are probably just the type condition itself. I still need to confirm what conditionsFor and argumentsFor actually return before I drop them.

I'll use CompiledField.Builder and CompiledFragment.Builder and set only the name, the type, the possible types and .selections(...). The builders' defaults then cover the null alias and the empty conditions and arguments. Writing out the full positional constructor with emptyList() would also work, but the builders say less and match what the other selection objects are moving to. Declaration order matters. The KDoc warns that if subscriptionSelections and rootSelections are initialised in the wrong order, rootSelections gets a null, so subscriptionSelections must stay above rootSelections. The imports need checking for notNull, and I need to see whether CompiledTypes and CompiledLists are still used anywhere. A test should build rootSelections and assert the field name, type, empty arguments and conditions, and that the nested fragment carries possible types ["PushNotificationSubscriptions"] and a non-null selection list.